The fuel record list adapter still loads the row status icon through the project's old internal image-loading helper. We want it moved onto Glide, the standard image library, so that rows keep showing the same unread status icon and we can retire the bespoke loader.

Right now FuelRecordAdapter imports imageloading.ImageLoader, and for report type 1 it calls ImageLoader.with(getContext()).setDrawableId(R.drawable.status_unreadv2).into(statusIconView). It then makes alertIconView visible. The comment says types 1 and 2 show the alert icon and types 3 and 4 hide it with INVISIBLE, and that only type 1 goes through the loader. Glide's fluent chain maps almost one to one: with(context), then load() taking the drawable resource id, then into() the same ImageView. So I only swap the call and leave the switch logic and visibility handling as they are. I also update the comment so it names Glide. The R reference may have been resolving only through the old helper's package, so I import valnorix.consumodecombustivel.R explicitly.

Other places still using ImageLoader probably need the same migration. The Glide dependency has to be in the build file, and I still need to check that. A test should confirm that a type 1 row puts status_unreadv2 in statusIconView with the alert icon visible, and that the other types keep their current icon behaviour.